The banners on the My Gifts screen and the game guide screen use a plain ViewPager2 with a hand-rolled pager adapter. The adapter is fed by calling notifyDataSetChanged by hand, with a lint suppression to allow it. Both banners should move to the shared BannerViewPager component, so they behave the same as other banners. Tapping a banner must still open its link and report which position was tapped.

Today MineGiftActivity assigns bannerAdapter to the binding's ViewPager2 field b. It registers a click listener on the adapter through setPageClickListener, which hands over the item and its index. requestBanner then pushes the list into the adapter with setData and forces a full refresh with notifyDataSetChanged, which is why the function carries @SuppressLint. GameGuideFragment repeats the same pattern. I'm switching the bindings (g71/h71 and o71/p71) to type the banner as BannerViewPager<BannerVo>, and GuideBannerAdapter to extend BaseBannerAdapter with bindData. The activity then has to follow the view's own API: chain setAdapter with setOnPageClickListener, and call create(list) when data arrives. That way I never set the adapter's data directly, and the SuppressLint and its import can go.

The new click callback gives me a view and an index, not the item. So I look the item up from bannerAdapter.data[index] and pass it to onBannerClick and MineGiftActivityItemBannerClick together with the index. Indexing data is only correct if that index is a real data position and not a looped or virtual one. That still needs a look, and a test should tap a banner after create and check that the right BannerVo and index are reported.